In SelectableConnection, the field that holds the ChannelRegistry is named channelManager, while the constructor parameter and the type are both channelRegistry. This mismatch makes the code misleading to read. The field name should match what it holds, as part of a wider cleanup of misleading parameter and field names across the codebase. Behaviour must not change.

SelectableConnection keeps a private final ChannelRegistry. The constructor assigns it from a parameter called channelRegistry, but the field itself is called channelManager. It is used in two places. In openChannel, it registers the new SocketChannel after TCP_NODELAY and the buffer sizes are set. In the write path, notifyPendingWrite is called when the ByteBuffer still has bytes remaining. The name "manager" suggests something broader than the registry the type describes. So I'm renaming the field to channelRegistry, to match its type and the constructor argument.

The field is private, so the rename stays inside this class. I'll update the constructor assignment and both call sites. With the parameter and field now sharing a name, the constructor must use this.channelRegistry so the field really gets set; a bare assignment would just assign the parameter to itself. I'm not adding an accessor or changing the order of calls. The register happens at the same point in openChannel, and the pending-write notification fires under the same hasRemaining condition. No new test is needed. Existing tests that check registration and notification after a partial write should still pass.